The swipe-to-reveal button callback still converts its 80dp button width with the old dp helper, while the other screens now use the shared view utilities. It should use the same conversion as everything else, so the old helper is no longer needed and the swipe thresholds keep working.

Today `SwipeButtonCallback` sets `buttonWidth` from `dpToPx(viewHolder.itemView.context, 80f)`, imported from `app.client.core.common.util`. The other sheets and fragments are moving to the `app.ui.util2` helpers, where `dpToPx` is called on a `Context` (for example `requireContext().dpToPx(250f)`). `buttonWidth` is a `Float`, and the shared helper probably returns an `Int`, since `getPeekHeight` returns its result directly. So I call `context.dpToPx(80f).toFloat()` and keep the field's type.

`util2` also gains a `toPixels()` that returns a `Float`, but I stay with the context-based `dpToPx`. It matches how the other callers use it, and it reads density from the item view's own context.

The edge case is rounding. `buttonWidth` becomes a whole number of pixels, and it feeds the `dX >= buttonWidth * leftBtnList.size` thresholds. A test should check that at a fixed density `buttonWidth` equals 80dp in pixels, and that a swipe past the buttons' total width still trips the threshold. Any remaining users of the old helper still need a look.